The privacy policy snackbar's visibility is tied to whether the EvroNo screen as a whole is enabled, not to the configuration setting meant for the privacy policy itself. It should follow that privacy-policy setting, and the mapper should build the snackbar model its consumers now expect.

Right now the mapper shows the snackbar only when EvroNo is enabled, the privacy policy URL is non-empty, and `evroNoScreenModel.isEnabled` is true. That last condition is the wrong gate. Switching the screen on or off shouldn't decide whether the privacy policy appears. `evroNoScreenModel` has a dedicated `privacyPolicyEnabled`, so I use that and leave the other two conditions alone. I don't add a new flag, because the config already carries the right one.

The snackbar model is changing alongside the use case's move to kotlinx flows and the `PrivacyPolicySnackbarModel` type. Its fields become `isSnackbarVisible` and `disclaimerText`, so the constructor call here has to follow. The URL still flows into the model even when the snackbar is hidden. Consumers reading `disclaimerText` probably need a look to confirm they handle a URL there. Tests should check that visibility follows `privacyPolicyEnabled` whatever `isEnabled` is, and that an empty URL still hides the snackbar.